The upload code in PerfectCaseActivity builds its multipart file part through the unclear names `z.c_2` and `z.c_2.b`. This makes the upload path hard to read and check against the other upload screens. It should use the readable okhttp multipart part API and keep the request exactly as it is.

Right now PerfectCaseActivity takes only the first entry of selectList. It wraps that file in a request body typed "image/jpg" via `e0.c(y.f(...))` and turns it into a part named "file" with `z.c_2.b`. That type name and factory say nothing about what they do. The same rename is happening in UserPresenter, RemarkEditActivity, SuggestActivity and the `ApiService` signatures, which now take `MultipartBody.Part`. So this activity has to move too, or the `ApiClient.getApi()` call here will stop matching those signatures.

I'll swap the `h.z` import for `okhttp3.MultipartBody` and build the part with `MultipartBody.Part.createFormData`. The field name, the file name and the body stay the same. I'm leaving `e0` and `y` alone, since the other files keep them too, and I'm not changing behaviour. An empty selectList still throws on `get(0)`, and the type stays "image/jpg" whatever the real format is. A test should check that the part still has name "file", the file's own name and content type image/jpg.